In VisitorRequestPresenter, the parameter names mislead readers. selectVisitorType takes a bare `i`. onCallerReceived names its raw JSON string `callerBean`, and the parsed object is then stuck with `callerBean1`. The names should say what each value is, so the visitor flow is easier to read and maintain.

Right now selectVisitorType(int i) stores `i` in ownerType. Any value other than 1 shows the tenement image as selected. onCallerReceived(String callerBean) hands that string to Gson, puts the parsed CallerBean in `callerBean1`, and shows the retry message when the result is null. The interface comment in RequestContract already says this method takes raw JSON and not a parsed bean, so calling the string `callerBean` is simply wrong. I'll rename the parameter to `callerJson` and the local to `callerBean`, and rename `i` to `type`. The interface declaration changes with it so the two stay consistent.

This is a pure rename, so behaviour stays the same. The `type != 1` branch is untouched, and so are the Gson null check, the message text and the toInviteActivity call. Java matches overrides by signature, not by parameter name, so no caller needs to change. A test should confirm that a null or empty string still gives the retry message, that valid JSON still reaches toInviteActivity, and that type 1 and any other type still pick the same images.